The board save flow lives outside the board detail ViewModel. It needs to reach the ViewModel's busy flag, the loaded board, the server's conflicting draft and the pending document, but today these are private. Expose them so the save can drive the screen's state.

Right now BoardDetailViewModel keeps detailState, busyState, draftState and pendingDocument private. The outside only gets read-only StateFlows: detail, busy, draft and canSave. The board save runs elsewhere, as the continuation with kind 10. It has to set the busy flag, put the server's version into the draft on a 409 conflict so commitDraft can resolve it, update the board, and read or clear pendingDocument. It also refers to these under different names: isSaving, conflict and board. I am not sure why it uses those names.

I don't want to rename the existing fields. The public flows and the setDocument logic already depend on them. So I make detailState and busyState internal and pendingDocument a public var. Then I add getters isSaving, conflict and board that return the same mutable flows. That way the save and the screen share one instance and nothing drifts out of sync. draftState stays private behind its alias.

The upload ViewModel is getting the same kind of treatment. A test should check that writes through isSaving, conflict and board show up in busy, draft and detail.